A patient's invalidity status (whether the record is still valid, plus the date and reason it was deactivated) is lost when a patient passes between the entity and its transfer object. Deactivated patients should keep that status, date and reason in both directions, so clients see it and updates keep it.

The Patient entity now holds invalidity (an EInvalid defaulting to VALID), invaliditydate and invalidityreason, both strings defaulting to empty. PersonMapping copies the patient-level scalars by hand in two directions: dto to patient, and patient to dto. The patient-level block sets patnummberais, patientAisGuid and firstvisit before moving on to the Person fields. Nothing touches the invalidity fields yet. So an incoming DTO's invalidity is dropped and the entity keeps VALID and empty strings. Outgoing DTOs never carry it either. I'll add the three setter calls next to firstvisit in both methods, matching the existing explicit style rather than bringing in a generic mapper.

This assumes the DTO has the same getters and setters with matching types, which I still need to check. If the DTO's invalidity is a string rather than the enum, I'll need a conversion. I also need to check what happens when the DTO passes null, since that would overwrite the entity's non-null defaults. A round-trip test should map an invalid patient with a date and reason to a DTO and back, and assert all three values survive in each direction.